The booking detail screens for flights, accommodation, transportation and tours all call one grab-bag helper class, ViewUtils, to add detail rows, bind the image pager, show the confirmation number, fill labeled schedule sections and add passenger cards. The name says nothing about what these helpers are for. That makes the shared booking-detail rendering hard to find and easy to confuse with generic view utilities. The helpers should live under a name that clearly marks them as booking-detail view binding, and the passenger-card helper's name should say what kind of card it builds. Every screen must render exactly as it does today.

Each booking detail fragment builds its screen through static helpers on ViewUtils. In the flight fragment these are addRows for terminals, price and notes, bindImagePager and bindConfirmationNumber for the header, bindLabeledSection for the departure and arrival schedule, and addCard once per passenger. The other fragments use the same family plus setTextOrHide, setAddressLink and bindSection. These functions are not generic view utilities. Between them they know about booking images, DetailRow, LabeledValue and the data holder. The vague class name hides that they form the shared booking-detail layer.

I'm renaming the owner rather than splitting it up or moving pieces into each fragment. Every screen relies on the same behaviour, such as rows appearing in argument order, so one shared home is still right. It just needs an honest name, BookingDetailViews. I'm also renaming addCard to addAdditionalInfoCard, since "card" alone doesn't tell a reader this is the extra-info block used for passengers. Parameter lists and argument order stay identical, so call sites change only in the qualifier and that one method name.

Ordering matters here. Several fragments depend on left-to-right argument evaluation. For example, getConcierge(), getTransportation() and getTour() set a field before the label getter in the same call reads it. The rename must keep those argument lists exactly as they are. In the flight fragment, the passenger loop still guards against a null passenger list. Any other caller of addCard or ViewUtils elsewhere in the project still needs a look so nothing is left pointing at the old names. It also needs checking whether ViewUtils keeps any unrelated members that should stay put.

A test should pin down that each fragment renders the same rows in the same order. It should also confirm that the confirmation number still takes its label from the booking-specific getter, and that one additional-info card appears per passenger with seat, frequent-flyer and ticket values. A compile of the whole project is the main guard against a stale reference.